Redrawing the oblique-incidence wave field is heavier than it should be. For every pixel in front of the conductor, the loop recomputes the sine and cosine of the fixed incidence angle theta1. Each frame should take less work so the animation stays smooth. The picture must stay exactly as it is now.

The nested loop fills myarray over rows 0..height and columns 0..width. Columns past boundary are set to zero. For every other pixel it builds x from the row and z from the column, then evaluates Math.sin(theta1) and Math.cos(theta1) twice each, once for the incident phase and once for the reflected phase. Theta1 does not change inside the loop, so that is four transcendental calls per pixel that give the same result every time.

I hoist sin and cos of theta1 above both loops. I also fold the row term into one value per row, along = (height/2 - row) * sin, since it does not depend on the column. Per pixel I compute across = (col - boundary) * cos and use along + across for the incident wave and along - across for the reflected one. The products are the same as before, and height/2 still uses integer division, so the output should match the current field. I keep the names along and across, with x and z in the comments, so the reflected sign flip stays readable. A test should compare myarray against the current formula at a few angles, for both polarizations and each display mode.